In the clock settings screen, tapping OK without picking a new song wipes out the saved ringtone. The save uses a path that is null unless a song was chosen during this visit. Saving other settings, such as vibration, should keep the existing ringtone.

Right now `path` is only assigned in onActivityResult. When the user opens ClockSetting, toggles vibration or the sing checkbox, and presses OK, setspclock receives a null path, so the stored ringtone is lost. The stored clock settings are already loaded into `clockthing` from shareHandle.getspclock() in onCreate. Index 0 holds the vibration flag. Index 2 is probably the stored path, since setspclock takes `path` as its third argument, after the vibration and sing flags.

The smallest fix is to seed `path` from `clockthing[2]` right after loading it. A later pick in onActivityResult still overwrites it. I prefer this to a null check inside the OK handler because the field then always holds the current value. I still need to check what getspclock returns for index 2 on first run, whether it is null or empty, and whether setspclock handles that. I'll also update the comment by the save call. A test should open the screen with a stored path, change only a checkbox, press OK, and confirm the path is unchanged.